The push notification list adapter has names that mislead readers. Its accessor for the backing list is called getLeaveInfo, as if it served leave records. The view-holder constructor takes opaque parameters such as mGgstType and mGgsttime. Rename these so the code says what it holds, with no change in behavior.

PushListAdapter exposes its live data list through getLeaveInfo. The name probably came over from a leave-request adapter, but this adapter shows push notifications. Its DataWrapper constructor takes mGgstType, mGgsttime, mGgstcontnet and mGgstobject and assigns them to tv_push_name, tv_push_time, tv_push_content and tv_object_name. Those parameter names are unclear and match nothing. I rename the accessor to getPushInfo and give each constructor parameter the same name as the field it fills. I keep the this.-qualified assignments so nothing is shadowed by mistake. The parameter order stays the same, so each view still goes into the same field.

Renaming a public method breaks its callers. Every caller of getLeaveInfo on this adapter needs updating, and I still need to search the project for them. The constructor rename does not affect callers. This belongs with the wider naming cleanup in other adapters. No behavior changes, so the main test is that the project compiles and the push list still shows the same content.